The user, user-repository and avatar Koin modules in AppModules are empty, and the session module only provides the session token. Anything that asks Koin for AuthService, UserManager, the user/profile/avatar APIs, the user repositories or the logged-in user id fails at runtime, so login, phone binding and profile features cannot start. These modules should supply all of those pieces, each as a single shared instance. AuthService and UserManager should resolve through their platform interfaces, so the rest of the app can depend on the abstractions and the account flows work end to end.

Today sessionModule registers only SessionTokenProvider, plus the logged-in scope. userRepositoryModule, userModule and avatarModule are empty lambdas. The provider objects in app.account.session already know how to build UserApi, UserProfileApi and AvatarApi from the domain-qualified Retrofit instances. Nothing registers them, so every lookup fails. The same holds for AuthServiceImpl's two repositories and for the session user id.

I will use the existing provider objects directly as definitions, with single(definition = UserApiProvider) and the like. That reuses the (Scope, DefinitionParameters) function shape they already have and keeps the Retrofit qualifier choice in one place. The alternative is inline lambdas here, which would duplicate that logic. AuthService and UserManager get explicit type parameters because callers inject the platform interfaces, and the providers probably return concrete implementations. UserFacadeProvider supplies UserRepository2, which is the AuthRepository alias that AuthServiceImpl takes, alongside UserRepositoryProvider. The session user id follows the SessionTokenProvider pattern: a single built from the scope. SessionUserIdProvider now holds a Koin Scope and reads the id from "scope_logged_in", returning 0 when that scope or the id is missing. That keeps the before-login and after-logout cases harmless.

Other pieces move with this. The API providers switch to domainQualifier. AuthServiceImpl uses the AuthRepository alias and its continuation helpers, and BindPhoneFlow uses the alias. I still need to confirm that the USER- and AVATAR-qualified Retrofit singles are registered in a module loaded alongside these. A test should start Koin with all the AppModules and resolve AuthService, UserManager, UserApi, UserProfileApi, AvatarApi, both repositories and SessionUserIdProvider. It should check that repeated gets return the same instance, and that getLoggedUserId returns 0 before any login scope exists.